The player screen compares download states and notification messages against bare numbers. The download button hides at state 3, a download stops with a toast at state 1 and is skipped at 2 or 3, the notification handler switches on 10000, 10001 and 10002, and teardown sends operation 10003. Readers cannot tell what these numbers mean. If the download manager or the notification service ever renumbers them, this screen breaks without any error. The screen should refer to the meanings those classes already publish, and its behaviour and comments should stay exactly as they are.

Right now this activity uses raw integers for two protocols that belong to other classes. From `DownloadManager.getDownloadVideosState` it treats 3 as "finished" in `initDownloadBtnState`. In `downLoadZt` it treats 1 as "already queued", which gets the "下载任务已经存在" toast, and 2 or 3 as "skip silently". In `onMessageEvent` it switches on 10000 for previous, 10001 for next and 10002 for play/pause. In `onDestroy` it puts 10003 into the "operation" extra sent to `MediaNotificationService`. The comments restate the numbers, so they say nothing about what the states are. That is the problem: the meaning sits in the download manager and the notification service, and this file keeps copies that can drift.

My plan is to replace each literal with the named constant from the owning class. For download states that is `DownloadManager.PREPARE_DOWNLOAD`, `DOWNLOAD_ING` and `COMPLATE`. For notification messages it is `MediaNotificationService.LAST_MUSIC`, `NEXT_MUSIC`, `PLAY_MUSIC` and `CANCEL_NOTIFY`. Before switching, I need to confirm that each one holds the value the literal has today: 1, 2 and 3 for the download states, and 10000 through 10003 for the messages. If any of them differ, this stops being a rename and the behaviour changes, so that check comes first. The spelling `COMPLATE` is odd, but the project uses that name, so I reference it as is rather than renaming it across the project in this change. The other option would be to declare private constants in this activity. I reject it because it only moves the duplication and still hides the coupling to the two other classes.

One constraint matters here. The `switch` in `onMessageEvent` needs compile-time constants as case labels. So the `MediaNotificationService` fields must be `static final int` initialised with literals, not values computed at runtime. If they are not, the labels will not compile. I will check this, and I will also check that the sender side posts `NotifyMessageEvent` using the same fields.

The comments change together with the code so they name states instead of numbers. The `initDownloadBtnState` note should say the button hides while the state is `COMPLATE` and stays INVISIBLE so it keeps its layout space. The `downLoadZt` note should say `PREPARE_DOWNLOAD` toasts, `DOWNLOAD_ING` and `COMPLATE` skip, and anything else queues only for "video" and "audio". The `onDestroy` note should say `CANCEL_NOTIFY` is sent before unregistering from EventBus. While I am in the completion path, I will inline the throwaway `in` variable into `text_current_time.setText(generateTime(duration))`. The seconds truncation in the `uploadProgress` call stays untouched. Related cleanups elsewhere go alongside this: `PlayerControlManager.updatePlayerStatus` gets its boolean parameter named `post` instead of `bool`, and a stray double semicolon after `stop()` in `PlayerControlFragment` is removed. None of these change behaviour.

I see no new edge cases, since control flow is identical. The first-item and last-item guards with their toasts stay as they are. The `RESUME`/pause toggle under the play message stays, and so does the ordering in `onDestroy`, which starts the service before unregistering. Any state outside the three named ones still falls through to the type check.

A test should check that behaviour is unchanged. With the state stubbed to complete, the download button should be INVISIBLE. With the state stubbed to the prepare value, `downLoadZt` should toast and queue nothing. The downloading and complete states should queue nothing silently. Posting each notification message should still move the audio position or toggle play as before. Finishing the activity should start the service with the cancel operation. A simple assertion that the constants equal the old literals would also catch accidental renumbering.